In PersonManagerMainActivity, the exam rank list's empty state is filled through an import alias named showEmpty. That name hides which shared extension actually runs and makes the call hard to find when searching. I want the extension called by its real name, with no change in behavior.

The activity imports app.ui.extensions.fillEmptyPlainText under the alias showEmpty. In updateExamRank, when the ranking list is null or empty, it calls examRankAdapter.showEmpty(). Otherwise it calls setList with the list. The alias is the only reason the function goes by another name here. Anyone searching for fillEmptyPlainText misses this caller, and a reader may think showEmpty is a method on the adapter itself.

I'll drop the alias, import fillEmptyPlainText plainly, and call it by that name in updateExamRank. The function and its receiver stay the same, so the empty and non-empty branches behave as before. Before finishing, I need to search the rest of the file for other uses of showEmpty, because removing the alias breaks any that remain. A test only needs to confirm that a null or empty ranking list still shows the plain-text empty view on the adapter.